The bottom-right PosDialog posts its close events as bare numbers (1004, 1005, 1006). That makes it hard to tell which tab's dialog is closing, and easy for the poster and the subscribers to drift apart. The close events should be identified by readable, shared names, with no change in behaviour.

Today PosDialog's close handler branches on the position. For 5 it posts EventMessage(1004), for 6 it posts 1005, and for 7 it posts 1006, then dismisses. AdDialog does the same with 1007, 1008, 1009 and 1011. Nothing in the code says which of these codes belongs to home, doc, tool or my. A listener has to know the number by heart, and a typo fails silently. I'll use named constants from the event package, alongside EventBusManager and EventMessage. For this dialog these are KEY_HOME_BOTTON_DIALOG_CLOSE, KEY_DOC_BOTTON_DIALOG_CLOSE and KEY_TOOL_BOTTON_DIALOG_CLOSE. I'm keeping the existing "BOTTON" spelling so the names match the other constants.

I'm defining them in a shared place rather than as private values in each dialog, because the subscribers need to compare against the same values. The constants must keep the old numbers (5→1004, 6→1005, 7→1006) so existing listeners keep working. Subscribers still comparing against raw literals probably need a look and should switch to the constants too. A test should check that each position posts the expected code and that dismiss still happens afterwards.